The campaign tracker service interface annotates its endpoint with the unclear names `f_2` and `t_2` from a `bd` package. It should use the standard Retrofit HTTP annotations instead, so readers can see the request shape at a glance. The endpoint path and query names must not change.

Right now `CampaignTrackerService.getCampaignTrackerRegisteredOfferList` is marked with `bd.f_2`, and its two String parameters are marked with `bd.t_2` for "custRefNum" and "campaignType". The return type is `Call<CampaignTrackerResponseModel>`, so the method is clearly a Retrofit GET with two query parameters. The opaque names hide that. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Query` and put them in place of `f_2` and `t_2`. The `value =` attributes, the path string and the parameter order stay exactly as they are.

One Kotlin file in this group keeps the short names through import aliases such as `retrofit2.http.GET as f_2`. Java has no import aliasing, so in Java files the annotation usages themselves have to be renamed. The sibling services (reward tracker, mileage, messaging history, cytero) need the same mapping. A test should build this service against a mock server. It should check that the call issues a GET to the camp-reg-result path and carries both query parameters with the values passed in.